Device registration runs in a background job, but the telephony and ambient-light readings it sends are usually missing, and the startup step always seems to stall for the full wait before moving on. The job also reports itself finished as soon as it starts, so the system may tear the service down while registration is still running. The HTTP response stream and connection are never released either. I want the service-state, signal-strength and light readings actually captured during the wait. I want the job to stay alive until registration completes, and I want network resources released afterwards.

Today `onCreate` calls `collectTelephonyData()`, which builds a `PhoneStateListener`, calls `telephonyManager.listen` for service state and signal strengths, and then blocks on `latch.await(5000, TimeUnit.MILLISECONDS)`. The sensor path does the same with `mSensorManager.registerListener(...)` and its own latch wait. `onCreate` runs on the main thread. A `PhoneStateListener` delivers callbacks on the looper of the thread that constructs it, and `registerListener` without a handler also delivers on the main looper. So every callback that should count the latch down is queued behind the very thread that is waiting on it. The wait almost always runs its full five seconds, and the readings arrive only afterwards, if at all.

The fix is to give the callbacks a looper that is not blocked. I'll start a `HandlerThread` called "RDDCollector" at the top of `onCreate`. Inside `collectTelephonyData` I'll post a runnable to its looper that constructs the `PhoneStateListener` and calls `listen` there, so the listener binds to the collector looper. The main thread keeps its existing `latch.await`, still guarded by `telephonyManager != null`. For the sensor, I'll use the `registerListener` overload that takes a `Handler` and pass one built on the collector looper. I considered moving all collection off `onCreate`, but that reshapes the service lifecycle. Keeping the wait where it is and only moving callback delivery is the smaller change.

The second problem is in `onHandleWork`. It wraps the registration in `new Thread(...)` and calls `.start()`, so the method returns at once. A `JobIntentService` treats the return from `onHandleWork` as the work being done, so it may destroy the service while the thread is mid-registration. `onDestroy` would then unregister listeners underneath it. `onHandleWork` already runs on the job's worker thread, so I'll call `.run()` on the same `Thread` object instead of `.start()`, which executes the body inline. This keeps the body untouched. The Javadoc needs updating to say the method returns after registration has run; the result is still not reported back.

In the response-reading code, the `BufferedReader` and `urlConnection` are left open after the read loop. I'll wrap the loop in try/finally, closing `br` and calling `urlConnection.disconnect()`, so they are released even when a read throws. In `onDestroy`, after the sensor is unregistered, I'll call `collectorThread.quit()` when it is non-null so the looper thread does not outlive the service.

Edge cases: the post is asynchronous, so `listen` may run slightly after the main thread starts waiting. That is fine, because the await has a timeout and callbacks count down whenever they arrive. If `telephonyManager` is null, the posted runnable skips `listen` and the main thread skips the wait, as before. Callbacks that arrive after the latch reaches zero are harmless: the service-state path counts down unconditionally, which has no effect at zero, and the signal path checks `getCount() != 0` first. I still need to confirm where the phone listener is unregistered with `LISTEN_NONE`. If that happens after `quit()`, late callbacks on a dead looper are simply dropped, but the order is worth checking.

A test should pin down that a service-state or signal callback arriving during `onCreate` releases the latch well before the timeout and that `RDDConnectionService` receives the values. It should check that the sensor listener fires on the collector thread rather than the main thread. It should also check that `onHandleWork` does not return until the registration body has finished, and that the reader and connection are closed even when reading throws. Finally, it should check that the collector thread has stopped after `onDestroy`.